When a device pushes a stress report, the subscriber's callback fires with only the error code. The report bytes never reach it, so apps cannot read or show the stress data. Subscribers should receive the report frame itself, as a hex string.

Right now handleStressReportData builds a TdCallbackKey from the device identify, getModuleId() and command 10. It then calls TdCallbackUtil.onResponseBaseCommonCallback with errCode, the key and the two booleans false and true. The data array is ignored completely, so anyone subscribed to this key learns only that a report came in. I can probably keep the key and the flags as they are. The fix is to pass HEXUtils.byteToHex(data) to the overload of onResponseBaseCommonCallback that takes a payload. Hex strings look like the usual way raw frames are handed to callers here, so I'll use that rather than a parsed model, which would need its own type.

I still need to confirm that this overload exists with errCode, payload, key, remove flag and success flag in that order. I also need to check what byteToHex does when data is null or empty, since a report with an error code may carry no bytes. The comment above the call should now say the frame goes to the subscriber. A test should send a known byte array with key command 10. It should then assert that the subscriber gets the exact hex string along with the error code.